The swipe hint on a list's first row is built but never played. The decoration sets up the outward-and-back animation, yet callers have no way to show it on the list and learn when the row is back in place. The class also relies on a provider that needs casting and on RecyclerView members with unclear names, which makes it hard to follow or maintain. Callers need to show the hint in one call and get a callback once the row is restored, so a screen can chain its next step after the hint.

Right now the decoration's constructor takes the first row's view holder through `view.G(0)` and throws IllegalArgumentException if it gets null. It chains two ValueAnimators into `animatorSet` with `playSequentially`, the return leg lasting 375 ms. Its own comment says the set is built but not started. The underlay comes from a `ComputedProvider` made by `ComputedProviders.of`, so every use in the draw override `e` casts `getValue()` to `SwipeUnderlay`. Invalidation goes through `E.size`, `D?.c(...)` and `Q()`, whose meaning has to be guessed. Nothing in this class attaches the decoration to the list or starts the set, so a caller would have to know all that wiring.

I want one entry point that takes a Runnable and does the setup in the right order. It marks the view holder not recyclable so the row isn't reused mid-animation, adds the decoration to the list, attaches an `ActionAnimatorListener` with code 0, this decoration and the callback, then starts the set. Code 0 in that listener already undoes each step: it resets the item view through the underlay, removes the decoration, makes the holder recyclable again and runs the callback last. So setup and teardown mirror each other. I'll update the comment on the set to match.

I'm replacing the provider with Kotlin `lazy`, which keeps creation deferred and typed, so the casts go away. `ActionAnimatorListener` has to move to `caller.value`, `removeItemDecoration` and `setIsRecyclable(true)` at the same time. I'm also switching to the public names: `findViewHolderForAdapterPosition(0)`, `onDraw`, `itemDecorationCount`, `layoutManager?.assertNotInLayoutOrScroll` and `invalidateItemDecorations`. With these the file reads as plain RecyclerView code. The constructor still throws when the list shows no first item, for example when the list is empty or not laid out yet, so callers must build the decoration after layout. I'm rewording the doc to say that.

A test should lay out a list and build the decoration. It should call the new entry point with a counting Runnable and run the animations to the end. Then it checks that the decoration count is back to its earlier value, the holder is recyclable again, the item view is reset, and the callback ran exactly once after the reset.